The test fixture teacher's real name is "王老师", which already ends in "老师". The profile screen appends "老师" to the name, so the assertion has to expect the awkward "王老师老师". That makes it hard to tell whether the suffix is applied correctly. The fixture teacher should have a plain personal name, so the expected display text is natural and easy to read.

In this test the stored account's realname is expected to be "王老师". The "me" tab's name view is then expected to read "王老师老师", because the screen appends "老师" to the realname. The data is fine mechanically. The problem is that a name already carrying the title hides whether the suffix logic is right: a duplicated or a missing suffix is hard to spot in that string. Replacing the fixture name with a plain name, "王丽", makes the expectations read as "王丽" for the account and "王丽老师" for the label.

The name probably comes from the fake server's login or profile data, so that source needs updating in step. Every other test that expects this teacher's name has to change too: the account round-trip in CommonBaseTest, the profile row in MeJobsTest, the contacts list in ClassContactsTest, the live chat nickname in LiveJobsTest, and the IM sender in ImRulesTest. "李老师" in the contacts fixture is a different teacher and stays as it is. The tests should pin down both the raw realname and the label that appends the suffix exactly once.